In PlayVideoToTvActivity, the listener for the TV's playback-position datagrams checks the sender against ConnectInfo.currentDevice. That holder no longer tracks the device the app is connected to, because the connection logic now keeps the connected device elsewhere. The activity should read the same connected device as the rest of the app. Otherwise a stale IP could cause real position updates to be ignored or accepted from the wrong box.

Right now the receive loop in PlayVideoToTvActivity reads a datagram and logs the sender's address next to ConnectInfo.currentDevice.getIp(). It accepts the datagram only when the sender's host address matches that IP. The payload is parsed as whole seconds with Integer.parseInt and posted through handler.sendEmptyMessage. The rest of the connection code now treats DeviceSearchManager.connectedDev as the authoritative connected device. DeviceSearchManager swaps connectedDev when a rediscovered entry with the same MAC arrives and then calls BoxManager.connect with that IP. So ConnectInfo.currentDevice probably no longer follows reconnects or IP changes. Comparing against it could drop valid updates.

The smallest fix is to drop the ConnectInfo import and point both the log line and the equality check at DeviceSearchManager.connectedDev. I'm not adding a separate copy of the IP, because any cached copy could fall out of step with connectedDev. One edge case is that connectedDev may be null before any connection exists, and both the log line and the check call getIp() on it. I need to check whether that holds inside this loop or whether a null guard is needed. Other places that still use ConnectInfo.currentDevice also need a look. A test should confirm that a datagram from the connected device's IP moves the position, and that one from another address does not.